The cast adapter loads profile photos through an in-house Glide wrapper whose calls have short, unclear names such as `o`, `n`, `U`, `c0` and `O`. They are hard to read and hard to maintain. The adapters in this package should use Glide's standard API directly, with the same behaviour: clear the view, load the URL, crop the image to a circle and show it. They should also share a common adapter base.

Right now CastAdapter clears the photo view with `GlideHelper.l(context).o(photo)`. It builds a request with `.n().U(profilePath)`, casts the result to `GlideRequestBuilder`, and then calls `c0()` and `O(photo)`. Going by the other adapters I'm converting, the `o`/`clear`, `n`/`asDrawable`, `U`/`load`, `c0`/`circleCrop` and `O`/`into` pairings appear to hold, but I should confirm each one against the wrapper before I delete it. I'll replace the chain with `Glide.with(context).clear(photo)`, then `asDrawable().load(profilePath)` typed as `RequestBuilder<Drawable>`, then `circleCrop().into(photo)`. The cast goes away, and so do the `GlideHelper` and `glide.GlideRequestBuilder` imports.

`profilePath` can still be null when `cast.profilePath` is null. Glide's `load(null)` should clear the view or fall back rather than throw, but I should confirm it shows nothing stale from a recycled row. The position tag on the card stays as it is. The base class changes from BaseListAdapter to ContextRecyclerAdapter, and I need to check that the new base still supplies the `context` field this method relies on. MoviePosterAdapter, PeerInfoAdapter and LatestReleaseProviderAdapter get the same rewrite. A test should check that a recycled row loads the new URL with circle crop, and that a null path leaves no old image.